Dropbox shared-link sources write their url and extension straight into the `<Source>` XML string. A URL with characters like `&`, `"` or `<` (common in query strings) yields malformed XML that can't be parsed back. Both attribute values need proper escaping.

Today the XML serialization in DropBoxSharedSource builds a `<Source ...>` element by hand with a StringBuffer, appending `url` and `extension` raw between double quotes. A Dropbox shared URL carrying query parameters such as `?dl=0&raw=1` puts a bare `&` into the attribute, and a quote would end the attribute early, so the resulting string is not well-formed. Rather than hand-roll replacements, I'll wrap each value with Commons Lang's StringEscapeUtils.escapeXml10, which handles `&`, `<`, `>`, `"` and `'` and drops characters XML 1.0 can't represent. WebSource has the same pattern for its url and gets the same treatment. Other MediaSource2 subclasses probably need a look too.

Edge cases: if `extension` or `url` is null, escapeXml10 probably returns null, so the output would still contain the word "null" as before. The build must have commons-lang3 on the classpath, which still needs checking. A test should serialize a source whose url contains `&` and `"`, parse the result as XML, and assert the attribute value round-trips exactly.